The coin and profile popups open at the wrong size on screens whose density is not a whole number. The sizes are meant in dp, but today any fractional part of the screen density is dropped before scaling, so a 2.625 device gets popups sized as if its density were 2. On an hdpi screen (1.5) they come out at 1× instead of 1.5×. The purchase-coins, free-coins and profile popups should all get their intended dp size at any density, and the tests should check this so it does not come back.

Every popup computes its pixel size by multiplying a dp constant by MyApplication.DEVICE_DENSITY. The cast to int applies to the density before the multiplication, and so the fraction is thrown away. This happens in the three PopUp methods, calltoProfile, calltoPurchaseCoins and calltoFreeCoins, which use 600 by 310. It also happens in HomeActivity.popUpCoins, which uses 840 by 350. The comment in popUpCoins even spells out the result: a density of 2.625 gives 1680 by 700 px rather than 2205 by 918. On hdpi the truncated density is 1, so the popups get the raw dp numbers as pixels.

The fix is to move the parentheses so that the product is computed first and only that is cast to int. I considered switching to TypedValue.applyDimension or dimen resources. That would be a larger change, and it would stop relying on DEVICE_DENSITY, which other code probably shares. Doing the multiplication in float and truncating once keeps the existing structure and is enough here. Casting the product still truncates, so the result can come out up to a pixel short. Rounding is not worth changing behaviour for. The popUpCoins comment has to be rewritten too, or it will describe the old arithmetic.

The existing HomeActivityTest cases run at the default density, where the truncation bug probably does not show. So the three tests that open these popups should run with the hdpi qualifier. These are the play-with-too-few-coins path, the buy-coins path and the avatar-tap profile path. At 1.5 the old code yields the bare dp values and the fixed code yields 1.5× those values, so the two are clearly told apart. I will add a small helper that takes the expected dp width and height and checks the popup's getWidth and getHeight against dp * 3 / 2. The dp values used (600, 310, 840, 350) are all even, so this integer arithmetic is exact and matches the truncated float product.

I am assuming that DEVICE_DENSITY is read from the display metrics under Robolectric, so that the qualifier actually reaches it. That needs a check. If it is set once at application start from the resources, the hdpi config should apply, because Robolectric sets up the application per test.